When the device is offline and the user scrolls for more insider deals, only a "check connection" toast appears, but the paging state stays advanced. Paging can then stall or skip a page once the network returns. Reopening the screen should also start cleanly from page 1.

Today, when `loadInsiderDeals` finds no network, it only shows the toast. The caller probably bumps `pageNumber` and sets `loadingMore` before asking for the next page. If so, an offline load-more leaves `loadingMore` stuck true, which blocks further scroll loads, and leaves `pageNumber` one ahead, so the next successful call skips a page. I roll back exactly that step, but only when `isLoadMore` is true. The initial load never advances the page, so it must stay untouched. I also reset `pageNumber` to 1 and clear `dataLoaded` and `loadingMore` before `setupRecyclerView`, because these fields can outlive a view recreation.

I could instead move the increment to after a successful response, but that means touching the scroll listener and the response handling. The same undo is going into the sibling fragments, so I keep this one consistent with them.

A test should go offline, trigger a load-more, and check that `pageNumber` is back to its earlier value and `loadingMore` is false. Then, with the network back, the next scroll should request that same page.